PlayerService no longer matches the rest of the app. Its preferences, its coroutine scope and the music player's LiveData accessors have moved or been renamed elsewhere, so the service refers to things that no longer exist under those names. The service must once again observe the player's status, current song, cover and playing state. It must also keep refreshing its notification with the time elapsed since the sleep session started.

Right now onCreate observes MusicPlayerManager through songLiveData() and playingLiveData(). It subscribes to PlayEvent on AppScopes.getMainScope() and computes elapsed time from AppConfig.startTime. The surrounding code has moved on. Preferences now live in app.data.AppPrefs, and MusicPlayerManager exposes statusLiveData() and getCurrentSongData() in the playlist dialog. That dialog has already switched to app.data.AppPrefs and those accessor names. I point the service at the same names: getCurrentSongData() for the song observer, getPlayingData() for the playing observer, AppPrefs.sleepStartTime for the start time, and the common AppScope for the event subscription. statusLiveData() and coverLiveData() keep their names.

The observers still take an unused 0 flag, and SongIdObserver ignores null tracks, so nothing changes there. I probably need to check that MusicPlayerManager really defines getPlayingData() and coverLiveData(), that AppScope is a scope observeEvent accepts, and that AppPrefs.sleepStartTime is in milliseconds. If the units differ, the hours and minutes arithmetic breaks. A test should check that a PlayEvent renders "HH:MM" elapsed from sleepStartTime.